Login, quick login and the login-key init request currently wait for the HTTP response on whatever thread calls them. That is usually the UI thread, so the screen freezes for the whole request. On a slow network this can end in an "application not responding" dialog. The same blocking pattern appears in the WeChat login, code login and password reset flows. These calls should return at once, and the result should reach the existing callbacks when the response arrives. Success, error-message and network-error behaviour should stay as users see it today.

In `LoginApi`, `init`, `loginByPhone` and `quickLogin` all do the same thing. They build the encoded params and start an `HttpRequestTask` with `execute(s)`. Then they call `task.get()` on the returned `AsyncTask`. That call parks the calling thread until the background work finishes. These methods are driven by UI actions, so the main thread probably sits idle for the whole network round trip. That is the freeze. Having an `AsyncTask` at all gains nothing here, because `get()` turns it back into a synchronous call.

The fix is to stop waiting and let the result arrive through the task's own completion hook. For each call I subclass `HttpRequestTask` anonymously and override `onPostExecute(String responseBody)`. The existing decode-parse-dispatch logic moves in there unchanged. That covers `Md5Utils.decodeXor`, `JsonParser.get().fromJson`, the `getCode() == 1` branch and the analytics calls to TalkingData, DataEye, TDGA, TouTiao and Umeng. The callbacks `onInitSuccess`, `onRegisterSuccess`, `onAutoLogin`, `onInitError` and `onInitFailure` therefore run on the main thread, as before, but only after the response is in. Another option is a listener interface on `HttpRequestTask`. The anonymous override is smaller, though, and it keeps each request's handling next to the request. I also call `super.onPostExecute(responseBody)` at the end. `HttpRequestTask` is built with the callback, so its own `onPostExecute` probably does some shared work, like hiding a progress indicator, and that must still happen. I need to confirm `HttpRequestTask` is not final and that its `onPostExecute` can be overridden.

The exception handling has to change too. `ExecutionException` and `InterruptedException` only came from `get()`, so those catches and the `java.util.concurrent.ExecutionException` import go away, and so does the `android.os.AsyncTask` import. I put a `RuntimeException` catch in their place. Inside `onPostExecute`, a bad payload shows up as an unchecked exception: malformed JSON, or a null result from `fromJson` leading to a `NullPointerException`. Without that catch it would crash the app on the main thread. It should fall back to `Constants.networkErrorMessage` like the other failures. The `if (false) { throw (IOException) null; }` guard and the `IOException` catch stay. The purpose of that guard is unclear to me, but it keeps the `IOException` catch compiling, so I leave it alone.

One ordering edge case matters. After this change, `init`, `loginByPhone` and `quickLogin` return before any callback fires. Any caller that reads account state right after calling them would now see stale data. I should check the callers for that, for example code that reads `GAccount` right after `quickLogin`. The null-response path still calls `showMessage("")`, and the non-success paths still pass `resultLogin.getMsg()` through.

The same conversion belongs in `WeChatLogin.oauthLogin`, `LoginPresenter`'s code login and `ResetPasswordApi.resetPassword`, since they block the same way. In `WeChatLogin`, `paramsLogin` is used inside the anonymous class, so it must be effectively final. It is never reassigned, so that should be fine. I should also search for other `.get()` calls on `HttpRequestTask` among the remaining callers.

For tests, each method should return without blocking while the request is still pending. With a Robolectric-style looper, the right callback should fire only once the task completes. Several cases should be pinned down: a null body gives `showMessage("")`, a code-1 response gives the success callback, a non-1 code gives the matching error callback with the server message, and unparseable text gives `networkErrorMessage` instead of a crash. The parent `onPostExecute` should run in every case.